Every place that fetches a view from a subscription, such as the addStereotype, addStereotypeElement and addStereotypeLabel methods here, still casts the result to DiagramElement2. Subscription's view accessor now probably returns DiagramElement2 directly, so these casts are redundant noise. They also hide the real type contract and may draw compiler or IDE warnings. They should go, leaving the code to rely on the declared return type, with no change in behaviour.

Right now, in the stereotype-adding methods, the code takes the first subscription and calls getView() on it. It then casts the result to DiagramElement2 before passing it to StereotypeService with the StereotypeTask, the ProxyValueHolder for "stereotypes" and the ChangeTracker. In addStereotype the view is also used for getDiagram(). The same cast pattern appears in ModelRepairer and in the ModelElementSchemaProxy, ModelElementWrapper10, ModelElementAdapter4 and ModelElementWrapper14 classes. I take that to mean getView() is probably being tightened, or already is, to return DiagramElement2, which makes each cast a no-op.

The fix is simply to assign getView() straight to the DiagramElement2 local at every call site. I could leave the casts in place, since they still compile, but then the old comments about a cast that "throws" would keep describing a runtime check that no longer exists. No such comment is in this file: its "throws" comment refers to the ProxyValueHolder cast, which stays. The ProxyValueHolder cast on getProperty is unrelated and stays. The null and empty checks on subs are also unchanged. I still need to check that no caller depended on getView() returning a wider type. A test should confirm that adding a stereotype by name, by element and by label still reaches the service with the first subscription's view.